Tiles in the last column or last row of the grid, where x or y equals 2^z − 1, are drawn and located wrongly in the downloaded-tiles list. Their far corner is taken from index 0 instead of the real edge of the map. The outline therefore stretches back across the whole map instead of covering one tile, and the computed center point lands in the wrong place. Edge tiles should be outlined and centered the same way as any other tile, both in this list and in the item popup, which has the same logic.

In this adapter, addPolyTile builds a tile's outline from four corners. It calls MercatorUtils.tileXY2LatLon for (x,y), (x+1,y), (x+1,y+1) and (x,y+1), and adds them in that ring order. A second method parses a tile code string into a TileGridBean and averages the same four corners into a LatLng center. In both places, each x+1 and y+1 passes through a ternary. When the incremented value is greater than Math.pow(2,z) − 1, it is replaced with 0. The comment explains the intent: at z = 3, x = 7 pairs with x = 0.

That wrap is the cause of the problem. tileXY2LatLon turns a tile index into the position of that tile's top-left corner. For these calls the index is not a neighbouring tile. It is the far edge of the current tile, and for the last column that edge is x = 2^z, the right edge of the world. Replacing it with 0 gives the left edge of the world. A tile at x = 7, z = 3 then gets a right-hand corner at the far west, and the polygon spans almost the whole map width. The same happens vertically: the last row's bottom corners jump to the top of the map. The center average is pulled the same way, so the marker for an edge tile sits far from the tile.

The fix is to pass x+1 and y+1 straight through and drop the ternaries. I am not clamping to 2^z − 1, because that would collapse the edge tile to zero width or height. I am also not special-casing the edge with hard-coded longitudes or latitudes, because the tile-to-coordinate conversion already expresses the edge if it is given index 2^z. Before relying on that, I still need to confirm that tileXY2LatLon has no range check or modulo of its own that rejects or wraps 2^z. The standard slippy-map formula handles it naturally, giving the eastern boundary for x and the southern Mercator limit for y, but I should read the method rather than assume it. The comment should change to say the far corners use x + 1 and y + 1, which equal 2^z at the map edge, so that x = 7 pairs with x = 8 at z = 3.

Tiles away from the edge behave exactly as before. For them the ternary already evaluated to x+1 or y+1. Only indices where the condition was true change. The comparison uses >, so it fired exactly when x+1 reached 2^z, and that is the only case that moves.

The same ternaries are copied into the other adapter, ItemPopupAdapter. Its addPolyTile and its center computation from a tile code need the identical correction, or the popup will keep drawing edge tiles across the map while this list is fixed. I should also search the project for other uses of the Math.pow(2, z) − 1 wrap around tileXY2LatLon, since this pattern was clearly copied.

A test should pin down corner and center behaviour for an edge tile at z = 3 with x = 7 and y = 7. It should check two things. First, the east corners lie east of the west corners and the south corners lie south of the north corners, so the box is not inverted or map-wide. Second, the center falls inside the tile's own bounds. A mid-grid tile should also be checked to produce the same corners as before. The x and y cases should be exercised separately, since either one can sit on the edge alone.